The serialization code in OrderAutoMakeCompleteSettingTO, and in the sibling setting TOs, calls the Thrift runtime through short, unclear method and field names such as `a`, `w`, `F`, `b` and `c`. These do not read as the Thrift protocol API, and they probably do not match the library the project builds against. The class should read and write through the standard, named Thrift calls, with the same wire format, field order and comparison behaviour as today. That way the code builds cleanly and can be understood and maintained next to other Thrift structs.

Right now every path in this class that touches the Thrift runtime goes through single-letter names. `compareTo` calls `TBaseHelper.a`. `read` and `write` look up the scheme factory with `iprot.F()`. The standard scheme uses `iprot.j()`, `l()`, `k()`, `m()`, `p()`, `q()` and `w()`, and on the write side the overloaded `oprot.a(...)` plus `c()`, `d()`, `e()` and `g()`. The tuple scheme uses `b(3)` and `w()`. Even field access is opaque: `schemeField.b`, `schemeField.c` and `list.b`. I can't tell what any of these mean without cross-referencing, and they probably don't line up with the public TProtocol, TField and TList members the project depends on. The fix is to make these calls use the library's real names.

The mapping has to be worked out from the call sites, mostly from argument types and position. The overloaded `oprot.a` is the trickiest. With a TStruct it is `writeStructBegin`. With a TField it is `writeFieldBegin`, and with a TList it is `writeListBegin`. With a BitSet and a count it is `writeBitSet`. With an int it is `writeI32`. On the read side, `w()` returns the ints for status, minutesCount and list elements, so it is `readI32`. `l()` returns a TField, so it is `readFieldBegin`, and `p()` returns a TList, so it is `readListBegin`. `j`/`k`, `l`/`m` and `p`/`q` bracket struct, field and list reads. In the standard writer, `d()` follows each field's payload (`writeFieldEnd`). `g()` follows the list elements (`writeListEnd`). `e()` and `c()` close the struct in that order (`writeFieldStop`, then `writeStructEnd`). `TProtocolUtil.a` is `skip`. On TField, `b` is compared with 0, 8 and 15, so it is `type`, and `c` is switched on 1 to 3, so it is `id`. `list.b` is `size`.

I'm renaming at the call sites and not wrapping the library in a helper that re-exposes the short names. An adapter would keep the unreadable vocabulary alive and add a layer for every TO. The names would also still be wrong anywhere the adapter isn't used. Calling the standard API directly makes these classes look like any other Thrift struct, so each one can be checked against the IDL.

Behaviour must not move. In the standard scheme, status and minutesCount are still written unconditionally, and orderType only when non-null. Reading still ends on a field of type 0 and then calls `validate()`. A field with an unexpected type, or an id not in 1 to 3, is still skipped. In the tuple scheme, the three-bit optionals set still precedes the values in the same order. The list is still sized from the count read off the stream, and elements keep wire order. Getting the order wrong between `writeFieldStop` and `writeStructEnd`, or between `writeListEnd` and `writeFieldEnd`, would silently corrupt output, so I'll be careful there.

This isn't limited to one file. DishChannelDifferenceSettingTO, DishNumSyncWaiMaiSettingTO, ControlSchemeManageSettingTO and probably other generated TOs use the same short names and need the same treatment. I'll still need to search the rest of the project for leftover calls like `.F()` or `TBaseHelper.a`.

For tests, I want round-trips of a populated OrderAutoMakeCompleteSettingTO through a standard protocol and through TTupleProtocol. Each should cover all fields set, orderType unset, and an empty orderType list, and confirm equality after reading back. A test should feed a struct with an extra unknown field and a known field of the wrong type, and check that both are skipped. Another should check that `compareTo` orders by status, then minutesCount, then orderType. Ideally I'd also compare bytes against a known encoding, so the wire format is pinned and not just self-consistent.